The Assertion class spells out the XML signature and digest algorithm URIs as hand-typed string literals in its algorithm-choosing helpers. That is easy to mistype, hard to check at a glance, and out of step with the rest of the signing code, which is being tidied the same way. I want these choices to use the standard XML digital signature API definitions instead. The signed output and the behaviour for every algorithm name, including the default, must stay exactly as it is.

Right now chooseAlgorithmMethod and chooseAlgorithmDalg in Assertion each switch on "SHA1", "SHA256" and "SHA512" and return a literal URI, with SHA-256 as the default in both. The javax.xml.crypto.dsig API already defines these URIs as constants on SignatureMethod and DigestMethod. SignatureMethod is already imported here, but DigestMethod is not, so I need to import it. I'm swapping each literal for the matching constant, RSA_SHA1, RSA_SHA256 and RSA_SHA512 for signatures and SHA1, SHA256 and SHA512 for digests. The strings should be the same: the xmldsig namespace for SHA-1 and the xmldsig-more and xmlenc namespaces for SHA-256 and SHA-512. So the generated SignedInfo does not change. I'm making the same swap in Request so both classes read alike.

I'm keeping the switch and its default branch as they are instead of merging the two helpers into something shared. The goal is only to drop the magic strings, and the fallback for unknown names must not change. One thing to check is that the RSA_SHA256 and RSA_SHA512 constants on SignatureMethod exist in the Java version the build targets. They were added later than RSA_SHA1, probably in Java 11. A test should pin each input and one unknown name to the exact URI strings the helpers returned before, so any drift shows up.